The api_cache DAO implementation is hard to read and review. Its field types, base classes and method calls use short, unclear names such as u_2, x_2, e(), i(), a0 and f0. Nobody can easily check what each call does, whether a bind lands in the right column, or where a transaction is committed. The DAO should be written against the normal, readable Room, SQLite and RxJava API names, matching the other DAOs that are moving the same way. Stored data, the SQL and the behaviour seen by callers must not change.

ApiCacheDaoImpl works today, but every type and call in it hides its purpose. The database is a u_2. The insert adapter is an androidx.room.i_2, and both the delete and update adapters are h_2. The clear statement is an e0_2. Each adapter overrides e() to return its SQL and i(k_2, Object) to bind values, and binding uses a0 for strings and f0 for longs. The mutating methods call e(), then j() or l() on an adapter, then A(), and finally i() in a finally block, all wrapped in c9.b_2.i or p_2.p. The get query uses x_2.c, b0_2.a, j3.b_2.b, j3.a_2.e and query.b(). The comments explain intent, but I can only trust them by guessing what each short name means.

I'm keeping this a straight rename onto the standard names rather than rewriting the class. The mappings are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, plus createQuery, bind, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, handle and insertAndReturnId. The query side becomes RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getSql, and the Rx types become Completable.fromCallable and Single.fromCallable. I could move to generic adapter types or regenerate the DAO from annotations, but either would change more than readability. The sibling DAOs being converted, BlockUserDaoImpl, PigmentDao and EventPigmentDao, follow the same one-for-one mapping, so matching them keeps the codebase consistent. I leave the raw types and the return-null-from-callable shape alone.

Every SQL string stays exactly as it is, including INSERT OR REPLACE, the two-column key in the delete and update WHERE clauses, and "DELETE FROM api_cache". Bind positions also stay as they are: 1 to 4 on insert, 1 and 2 on delete, and 1 to 6 on update, with 5 and 6 repeating the key. The transaction shape is unchanged too. endTransaction stays in finally, and setTransactionSuccessful is reached only when the write returns normally. The get path still reads only the first row and still throws EmptyResultSetException on a miss, now with getSql() in the message.

The riskiest edge is overriding. Each adapter has both bind(SupportSQLiteStatement, Object), which must match the base class's abstract method, and a typed bind(SupportSQLiteStatement, ApiCache) helper. The Object version casts and calls bind with an ApiCache argument, and overload resolution picks the more specific helper, so it does not recurse. I still need to keep the @Override on the Object version so the compiler confirms it really overrides. The same applies to createQuery. If these are misnamed they become extra methods and the base class's own abstract methods stay unimplemented, which the compiler rejects.

Other code has to agree with this. The ApiCacheDao interface's return types for delete, update, insertAndReturnId and get need a look, so that Completable and Single match what it declares. The part of the class between the constructor and delete probably holds a clear method and a static helper. They need the same treatment, with that helper likely renamed to getRequiredConverters as in PigmentDao. Any callers that reference the old short names directly would also need checking.

A test should run against an in-memory Room database. Inserting an ApiCache and reading it back with get should return the same four values. Inserting again with the same api and request should replace the row. An update with the same key should change the response and created_at. An update whose api or request has changed should leave the stored row untouched. Delete should remove only the matching pair. A get for an absent key should emit EmptyResultSetException whose message contains the SELECT text.